The banner's auto-scroll sometimes stops for good. This happens when a user starts a swipe on it inside a scrolling parent and the parent takes over the gesture. The banner then never gets a finger-lift, so it stays paused until it is recreated. Auto-scroll should resume whenever the touch ends by any means. The current page index should also stay consistent between the scroll timer and page changes.

The touch listener on `vp` sets `isContinue` to false on ACTION_DOWN and back to true only on ACTION_UP. When a parent such as a list or scroll view intercepts a vertical drag, the ViewPager gets ACTION_CANCEL and never sees ACTION_UP. The flag stays false and the scheduled rotation stalls. I'll treat ACTION_CANCEL like ACTION_UP so both resume scrolling. The listener still returns false, so ViewPager keeps handling swipes itself. `isContinue` is written on the UI thread and read by the `scheduledExecutorService` task on another thread. Without `volatile` the timer may never see the update. A plain volatile flag is enough here; an atomic or lock would add nothing.

`currentItem` has the same cross-thread problem. `onPageSelected` writes it on the UI thread, and the timer task probably reads and increments it. I'll guard the write with `synchronized (vp)`. The scheduler side probably needs to lock on the same object, so I need to check that task. One thing still worries me: the dot toggling uses the raw `position` while `currentItem` is taken modulo the result count. A test should send DOWN then CANCEL and confirm the next tick advances the page.